The room type selection activity's component builds its fragment injector by calling methods named `a`, both on `DispatchingAndroidInjector_Factory` and at the end of the Guava `ImmutableMap` builder chain. What `a` means is unclear: it is not the readable entry point these APIs normally offer. The same pattern appears across the other hotel activity components. The component should use the ordinary, descriptive factory and builder calls so the code compiles against the current libraries, reads clearly, and behaves the same: the nine fragment and dialog types still get their subcomponent builders.

Today `getDispatchingAndroidInjectorOfObject` hands two maps to `DispatchingAndroidInjector_Factory.a`. The first comes from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` and the second is an empty `ImmutableMap`. That helper builds a class-keyed map with `builderWithExpectedSize(9)`, makes nine `put` calls for `BedTypeSelectionFragment`, `RoomTypeSelectionFragment`, `HwDialogFragment`, `HwAlertDialogFragment`, `EnvironmentDialog`, `ForceAPIErrorDialog`, `ForceHTTPErrorDialog`, `HwPhoneDialogFragment` and `ForceUpdateDialogFragment`, and ends with `.a()`. The two calls named `a` are the problem. I can't tell what they stand for from the names, and they probably don't match the public surface of the Dagger factory or the Guava builder. A builder chain is normally closed with `build()`, and the Dagger factory's static creation method is `newInstance`.

The fix is to call `DispatchingAndroidInjector_Factory.newInstance` with the same two arguments and end the builder chain with `.build()`. I'm keeping the nine `put` entries, their order, the raw `(Provider)` casts and the expected size of 9 exactly as they are. The existing comment explains why those casts and that size are needed, and none of it changes. I could instead add a local alias or wrapper named `a` somewhere so the calls resolve. That would hide the real API behind a meaningless name and would have to be repeated in every component, so it's the wrong direction. Direct calls to the library methods are simpler.

The same `.a(` call on the factory appears in the sibling components. I can see it in `DaggerHotelPreConfirmationActivityComponent`, `DaggerHotelOpaqueBookingActivityComponent`, `DaggerHotelMixedResultsActivityComponent`, `DaggerHotelFareFinderActivityComponent`, `DaggerExtendMyStayActivityComponent` and others. Each needs the same rename so the project compiles consistently. Any trailing `.a()` on a map builder in those files probably needs the matching switch to `.build()`, which is worth a search. The empty second map here is typed `ImmutableMap.<Class<?>, Provider<...>>of()`, while some siblings type it with `String` keys or leave it inferred. I'm not touching that type argument in this change; whether it matches what `newInstance` expects still needs a look when compiling.

Behaviourally nothing should move. A new injector and a new map are still built on each call, and the class-keyed map still holds exactly nine entries with no duplicates, which Guava's `ImmutableMap` would reject. A test should at minimum confirm the component compiles. It should also check that injecting the room type selection activity lets each of the nine fragment or dialog classes resolve to its subcomponent builder. An unregistered class should still fail to resolve through the dispatching injector.